The test server's first admin account comes out wrong. On a fresh master database the admin is registered while the server is still being constructed, before it listens. Registration has to ask this same server whether the login is already taken, so that step is made too early. The admin is also stored without a registration date, so the Settings → Users list cannot show when the account was made. When the server is given port 0 to pick a free port, its repository endpoint names port 0 rather than the real one. The first admin should be created reliably, should carry today's registration date, and should be reachable on whatever port the server actually gets.

Today UmAppDatabaseServer builds its repository in the constructor with the endpoint "http://$host:$port/". When it checks `fresh` in the `init` block, it also registers the first admin through UstadAccountManager, bound to that repository. That has two timing problems. First, `port` is whatever the caller passed, and the class documents that 0 means "take a free port", so the endpoint can name port 0 and not the port the server ends up on. Second, registration goes through the repository, which talks back to this server to check whether the login is taken. In `init`, the server has not started, so nothing is listening to answer that call. The person built for the admin also never sets `registeredOn`, which is why the users list has no date to format next to the label.

My plan is to move the work after the server starts. I will override `start(timeout, daemon)`, call `super.start` first, and then run the `fresh` registration there. The repository becomes a `lazy` value built from `listeningPort`, so it is created only once the real port is known. The alternative is to keep the registration in `init` and write the admin straight into the database, bypassing the repository. The existing comment explains why that is not wanted: uids must come from the master's repository in the (node id shl 32) + n form, otherwise the devices' sync overwrites the admin. So the repository path stays, and only its timing changes. For `start` to read `context`, `adminLogin` and `adminPassword` later, they have to become private properties instead of plain constructor parameters. I will also set `registeredOn = systemTimeInMillis()` on the admin person.

There are some edge cases. Anything that touches `repo` before `start` would now read `listeningPort` too early. The DI binding for TAG_REPO is a `singleton { repo }`, so it resolves lazily, but I still need to check that no caller uses `repo` or the DI's repository before starting the server. I also need to confirm that the other `start` overloads reach the two-argument one, and that the test setup calls one of them. `fresh` is computed once at construction, so starting the same instance twice would try to register again. Callers probably start each server only once, but that is worth keeping in mind.

Elsewhere, the user-info binding maps person type 6 to `super_admin`, since the first admin is created with type 6. Types 4 and 5 now map to `bd_job_seekers` and `bd_employers`. With a `registeredOn` value present, that binding can show "label - date" for the admin.

The Settings lists test should pin down the visible result. When the first admin opens Settings → Users and picks the admins chip, the admin's row reads the super admin string, then " - ", then today's date in the list's format. The affiliate chip should still label its row as an affiliate. Since the admin only exists if registration succeeds against the running server, the same test also covers the timing fix.